The activity that hosts the four-page view pager and bottom navigation refers to its reactive-stream and event-bus pieces through short, unclear names: a two-letter stream type, an emitter type, two scheduler calls and an event-handler annotation. Nobody can tell at a glance which thread builds the fragment list or how the event handler is registered. I want this class, like its sibling screens, to use the standard RxJava and EventBus APIs directly. That makes it readable and easier to maintain. The page order, the threading and event delivery must not change.

Today the page setup creates a stream whose body appends the fragments to list in a fixed order, ending with EventMgtFragment, then emits the list once and completes. The work is subscribed on one unclear scheduler, nc.a_2.c(), and observed on another, dc.a_2.a(). The subscriber builds a SaveStatePagerAdapter and puts it on viewPager. onEvent carries an unclear annotation, l_2, and handles AnyEventType, where event -1191 moves both the pager and the bottom selection back to the first page. The logic is fine. The problem is that none of these names says what it is.

I am replacing each name with its library counterpart: Observable.create with an ObservableEmitter lambda, Schedulers.newThread() for the background work, AndroidSchedulers.mainThread() for delivery, and EventBus's @Subscribe on onEvent. The adapter touches views, so it has to stay on the main thread. For the background side I keep a fresh thread rather than moving to the io pool, so the threading stays as it is. I still need to confirm that the old scheduler names really mapped to these two. I leave the lambda body and the (List<Fragment>) o cast alone. The append-not-replace behaviour of list, which would duplicate pages if the block ran twice, is outside this cleanup.

The annotation matters most. EventBus finds handlers by @Subscribe, so if this is wrong, registration may fail or the -1191 event may never arrive. Other screens such as the navigation, picture-list and patrol-map classes get the same renaming. Their toasts, date picker and decor helper also move to readable names. A test should check that the pager ends up with the fragments in the fixed order, that the adapter is set on the main thread, and that posting event -1191 resets both the pager and the bottom selection to the first page.